On the fee rate edit screen, a cash withdrawal (CSHWD) fee rule shows a bank row, but the bank label stays empty, so the user cannot see which bank the fee belongs to. Also, saving a fixed-rate fee from this screen throws away the stored maximum rate: a rule saved with a max rate of 7000 comes back with 0 after an update. The edit screen should show the fee's bank name, and an update should keep the existing maximum rate. The screen test for editing fees should cover both.

In FeeRateTypeManagementEditComposer, when the fee rule's transaction type is CSHWD, the code only makes rowBank visible and never sets lblBank. The bank row therefore appears with nothing in it. The fix is to look up the bank with bankService.getBankByBankId(feeRule.getBankId()) and put its bank name in lblBank. The lookup can return null, for example for an older rule with no bank set, so I guard against that and leave the label blank in that case. This needs an import of Bank.

The second problem is in the update handler. On the FIXED_RATE branch the code clears the percentage, sets the rate from txDefaultValue, and then forces maxRate to 0. A comment there says the percentage path keeps the max rate already on the rule, so the two branches behave differently. The fixed-rate branch erases whatever max rate was saved. One option is to read txDefaultMaxValue and save it as the new max rate. But that field is formatted display text, and on a fixed-rate rule it may not hold a max rate at all. Simply not touching maxRate on the fixed-rate branch matches the percentage branch and keeps the stored value, so I will delete that assignment and its comment.

In FeeRateTypeScreensTest, the edit test should build a CSHWD fee with maxRate 7000 and a bank id taken from the "BSA" bank through bankService. It should assert that lblBank shows "BSA" along with the other fields. It should also assert that the fee list now shows BSA in the bank column where it showed "-". After the update, the test should reload the rule through fees().getFeeRule and check that rate and maxRate are "3000.00 7000.00". That confirms the new rate was saved and the max rate was kept. The test method needs throws Exception for the bean lookup.